The checkout screen, CheckoutActivity, refers to its base activity, its network calls, its response handling, its JSON logging and its loading shimmer through short, unclear names such as e_2, d_2, l_2, a() and c(). These do not match the public APIs of AppCompat, Retrofit, Gson or the Shimmer library. That makes the screen hard to read and maintain, and it probably will not build against the real libraries. It should use those libraries' real public names. The referral-code check, the checkout and the payment-status update must behave exactly as they do now.

CheckoutActivity extends e_2 and makes three network requests through RestAdapter.createAPI(): check_ref_code, checkout and partner_checkout_paymentstatusupdate. Each request calls R(...) with an anonymous d_2 callback. That callback's onResponse takes a b_2 and an l_2, reads the model with response.a(), and logs it with new c.c.c.f_2().r(...). Its onFailure takes a b_2 and a Throwable and dismisses dialogload. The shimmerProgress helper builds a dialog and calls c() on the ShimmerFrameLayout before showing it.

None of these are names a reader can look up. The shapes give them away, though. A callback with onResponse(call, response) and onFailure(call, Throwable) is Retrofit's Callback. The call type is retrofit2.Call and the response wrapper is Response. The method that schedules the callback is enqueue, and reading the parsed model is body(). An object with a single method that turns a model into a loggable string is Gson, with toJson. The base class imported from androidx.appcompat.app is AppCompatActivity. The call made on the shimmer container right before the dialog shows is startShimmer(). I should confirm that last one against the Shimmer version the project uses before relying on it.

I want a pure renaming with no restructuring. The three callbacks keep their bodies: the same getError() checks, the same dialog dismissal and the same flow. I won't fold them into a shared helper or add new handling here, because that would make the review harder. For logging I write com.google.gson.Gson inline, matching how the existing code spells out the logger fully qualified. I do this partly because the class already implements an interface whose simple name is f_2, and I'd rather not mix a Gson import into that. An import would work too, and the other screens use one.

Some points need care. That implemented interface, f_2, keeps its name. Whatever it is needs its own look, and I should not assume it is the same f_2 the logger used. Retrofit's body() returns null for unsuccessful HTTP responses. The existing handlers call getError() on the result without a null guard. That deserves separate attention, but changing it here would mix a behaviour change into a rename. Also, createAPI() has to declare its methods as returning retrofit2.Call, or enqueue will not type-check. The API interface probably needs checking alongside this screen.

The same pattern appears in the other activities: UpdateProfileActivity, OfferSection and FestivalOffers. Each has the same base class, callback types, body() and Gson logging, and OfferSection has the same shimmer call. Those get the same treatment so the project builds as a whole. Any remaining file that still imports the k package or c.c.c.f_2 has to move too.

A test should pin down that the module compiles against the real AppCompat, Retrofit, Gson and Shimmer artifacts. For each of the three requests, it should check a mocked response whose error is "1" and one whose error is something else, and confirm the screen reacts the same way it does today. It should also check a simulated network failure and confirm dialogload is dismissed. Finally, it should confirm that the logged text is the JSON form of the response model and that the shimmer animates inside the loading dialog.